When a reward video ad reaches the game through the onRewardVideoCached callback, the game gets the raw ad, so its later show and callback events are never recorded. Games that keep the cached ad instead of the loaded one lose that tracking. Cached ads should be tracked the same way as loaded ones.

The load listener is swapped for a proxy that sorts callbacks into categories. onRewardVideoAdLoad is the path where hookRewardVideoAd wraps the ad in args[0] before forwarding, so the game holds a proxy and its later show and callback calls are recorded. onRewardVideoCached is tagged c = 2, records no step and passes straight through to the original listener. A game may keep the ad it receives in the cached callback and show that one. Then show and reward events go unseen.

The smallest fix is to keep c = 2 as a no-record category and, in the forwarding branch, also call hookRewardVideoAd(args, behaviour) when c == 2. That way cached callbacks still add no step to the recorded sequence, but their ad gets wrapped just like a loaded one. I could have folded cached into the load category, but that would record a step for it, so I am not doing that. One edge case still needs a look: the same ad can arrive through both the load and the cached callbacks. If hookRewardVideoAd does not guard against it, the game may get two separate proxies. A test should confirm that the object forwarded from onRewardVideoCached is a proxy, that calls on it are recorded, and that the cached callback itself adds no step.